The data-acquisition job tests carry their own copy of the steps that switch the app between the full and simple modes: open 我的, go to 设置, choose 切换模式, pick the page and submit, then restart MainActivity in that mode. The direct-fees job tests already do the same thing. Two copies of a fragile UI path will drift apart, and a fix made in one place will quietly miss the other. The mode switch in these tests should go through the same path the direct-fees tests use, with no change in behaviour.

Today `switchMode(int page)` drives the UI by hand. It taps `id_rbMe`, waits for `rl_set`, taps it, waits for `rl_change`, taps it, and waits for the `vp` ViewPager. It then sets the current item to `page` and taps `btn_submit`. After that it drains `shadowOf(main).getNextStartedActivity()` until it gets an intent with a non-null component, which skips the permission requests. It rebuilds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and finally resets `root` to the new decor view. `DirectFeesJobsTest` already has a static `mode(main, page)` helper that probably does this same sequence, so the two classes each hold their own copy of a path that depends on several view ids and on how permission intents happen to be ordered.

I'll keep `switchMode` as this class's entry point so its callers don't change, and make it delegate to `DirectFeesJobsTest.mode(main, page)`, assigning the result back to `main` and then updating `root` as before. Calling the helper is lighter than moving it into a shared utility class, and no other file has to change. Before relying on it I still need to read `mode` and confirm a few things: its parameter and return types fit the type of `main` here, it waits on the same views, and it handles the permission-request intents the same way. One caveat is that the current loop would throw if `getNextStartedActivity()` ever returns null, and I shouldn't assume the helper behaves differently there.

Once the body delegates, the imports for `shadowOf`, `Intent`, `ViewPager`, `MainActivity` and `Robolectric` are no longer used and should go. No new test is needed. The existing tests in this class that switch between page 0 and page 1 should still pass and land on the expected fragments, and that is what confirms the helper behaves the same as the old inline steps.